Submitting a supplier payment on a purchase does not go through the repository's real audio-upload and payment API. The call needs to reach the purchase supplier-payment endpoint with its request key, and the purchase must be reloaded before the workspace refreshes.

Today SubmitPaymentTask hands repository.uploadAudio an endpoint, the draft and a suspend body that calls repository.createSupplierPayment(id, draft). It then calls workspace.reloadPurchase(id) before launching refreshWorkspace through launchWithFlag with restoreAppProgress = false. Those names probably do not match what uploadAudio and the workspace actually provide. From its parameters, uploadAudio takes a scene, a request and a call that receives a requestKey. I pass that key into repository.api.createPurchaseSupplierPayment(id, draft, requestKey) so the server sees the same key that uploadAudio tracks, instead of the body making up its own call.

For the reload I use workspace.loadPurchaseOrder(id) with an empty callback and join the job it returns. That keeps the comment's promise that the purchase is reloaded before onDone runs, and the refresh stays after it. A test should check that the request key reaches the API call and that the reload finishes before the refresh is launched.